The forum list screen identifies its tabs (精华, 热门, 话题, 葡萄藤, 问与答) with bare numbers 1 to 5. The same numbers are used when a tab is clicked, when the selected tab is highlighted, when the screen first opens, and when the list is requested from the server. Nothing ties a number to its tab, so it is easy to misread or mistype one. I want every place that means a particular tab to say which tab it is. The behaviour must stay exactly the same, including the values sent to the server and which endpoint each tab uses.

Right now ForumListFragment passes literals around. The click handler calls clickNavigation(1) through clickNavigation(4) for tv_essence, tv_hot, tv_subject and tv_grapevine. clickNavigation resets every tab and then compares id against 1 to 4 to decide which TextView gets tab_btn_bg and textColorEd. The view setup ends with clickNavigation(1), so the essence tab is selected by default. The loader checks type == 5 to switch from the J06_PlatformList URL to J08_PlatformInteractive, and otherwise puts "type" = "" + type into the AjaxParams. The same number is used for UI selection and as a server parameter, and nothing links them except convention.

I'll add named int constants in the fragment: INDEX_ESSENCE, INDEX_HOT, INDEX_SUBJECT, INDEX_GRAPEVINE and INDEX_QUESTIONS_AND_ANSWERS. Then I'll use them at each of those sites. I'm keeping plain ints rather than switching to an enum. The value is concatenated straight into the request, and clickNavigation's signature stays the same, so an enum would need a mapping back to the wire value and would widen the change. That means the constants have to hold exactly 1, 2, 3, 4 and 5. Any other values would change which type the server receives and break the question-tab endpoint switch.

I still need to look at the 问与答 click case and at any other callers of clickNavigation or the loader. Anything still passing a literal 5 there should use INDEX_QUESTIONS_AND_ANSWERS too, so no stray magic numbers remain. A test should confirm three things. Each tab click still highlights the right TextView and requests the same type value as before. The screen still opens with the essence tab selected. The question type still goes to the J08 URL, while the other types go to J06 with their type parameter.